The filter dialog that ScreenContent2's seven-argument form opens still calls FilterDialogs.showFilterDialog. The other checklist dialogs and menus now go through ChecklistComponents. This call should go there too, so the title, items, selection, subtitle and callbacks keep reaching the searchable pick dialog from one shared home.

ScreenContent2 has two bodies and chooses by kind. For kind 0, it casts the generic fields back and calls FilterDialogs.showFilterDialog with title, items, selectedItems, subtitle, onSelectionChange, onDismiss, the composer and a key from w0.b_2.B(199687). The searchable pick dialog's body is now described as ChecklistComponents.showFilterDialog. So this call site, and the class comment that names the target, should point at ChecklistComponents. I will only swap the receiver class. The argument order, the group key and the kind 1 layout stay as they are, since the signature is meant to match.

Before switching, I need to confirm that ChecklistComponents.showFilterDialog takes the same eight parameters. I also need to search for other callers of FilterDialogs.showFilterDialog and decide whether FilterDialogs goes away. A test should check two things for kind 0. First, the dialog shows the given title and subtitle. Second, toggling an item calls onSelectionChange and dismissing calls onDismiss.